The order entry form binding no longer matches its layout and parent binding. The form's parent binding now expects more views than the form supplies: a price label text view, a button, several plain views, two more text views and an edit text. Today the form fills only a 37-slot bindings array, so it has nowhere to put these views and cannot hand them to its parent. The price label is not looked up by id at all. The form should find these views and pass them through, so that screens using the parent's fields get real views and do not fail at construction.

Right now OrderFormBindingImpl sizes everything at 37. The IncludedLayouts is built with 37 and the first constructor calls mapBindings with 37. That covers the root at 0, bound views 1 to 7, includes 8 to 11, and id-only views 12 to 36. The second constructor casts slots out of that array into the OrderEntryFormBinding2 super constructor. The parent binding now takes extra parameters, and no slot exists to hold them.

I'll grow both counts to 44, and they have to match: the includes object and the mapBindings call must agree, or any index past the old end falls outside the array. I'll register txtPriceLabel from com.brameto.R at slot 37. Then I'll pass slots 37 through 43 to the super constructor, cast in parameter order as TextView, Button, three Views, two TextViews. The parent's new EditText parameter takes bindings[28], which is an existing id-only slot, rather than a new slot. The view at slot 28 probably is that edit text, so it is exposed under a second field. I need to confirm that the type at 28 really is an EditText, or the cast will throw. The other binding classes being reworked follow the same pattern: they raise the count, add sparse ids, and add trailing casts.

One thing still needs a look. I am only adding an id for slot 37, so slots 38 to 43 get filled only if something else maps them. If nothing does, those parameters arrive as null. The existing comments that insist the count stays 37 will be wrong once I do this. A test should inflate the order form and check that the parent's new fields are non-null and have the expected types, especially the price label and the edit text. It should also confirm that construction does not throw a ClassCastException or an index error.